When the "that day" screen is left before its first page of results arrives and then opened again, the late reply from the earlier opening still gets appended to the shared list. The new opening then shows duplicate entries. Each opening should show only its own results, with no repeats, however late the earlier replies arrive.

Today ThatDayActivity keeps thatDayAllList as a reference to the single list object in ConstantValue.thatDayListItems and clears it in onCreate. Clearing handles a plain reopen. A request from a previous opening that is still in flight, though, holds the same list, so when its reply lands it appends twenty more items to the list the new opening is filling. I'd rather not add cancellation to the request, or a per-request token checked on reply. The simplest fix is for each opening to put a fresh, empty list into ConstantValue and keep a reference to that. A stale reply then writes only into its own opening's list, and that list is no longer what ConstantValue points to. The clear() in onCreate goes away. Other readers of ConstantValue.thatDayListItems probably expect the current opening's list, which they still get, but that needs a look.

The test should hold the reply back. I park a blocking task on AsyncTask.SERIAL_EXECUTOR, then open and destroy one activity and open a second. After that I release the latch, let the main looper run for about a second, and assert that the list holds exactly 20 items, not 40.